When an illegal-parking proof is submitted without one or both photos, the upload can carry a stale image left on external storage from an earlier submission. A missing photo should always go up as an empty part, never as an old picture.

Right now the listener writes il_img1.jpg and il_img2.jpg to external storage. It creates an empty file only when `file1.exists()` or `file2.exists()` is false. The file names are fixed, so once a photo has been saved in an earlier submission, a later submission without that photo finds the file still there and uploads the old image. Keying off existence is the wrong test. What matters is whether `activity.photo1Bitmap` or `activity.photo2Bitmap` is null this time. I'll branch on the bitmap instead. Just swapping the condition isn't enough, though: `createNewFile()` does nothing when the file already exists. So I open and close a `FileOutputStream`, which truncates an existing file to zero bytes or creates it if missing. Its `FileNotFoundException` is an `IOException`, so the existing catch still covers it.

The fault-report listener has the same pattern with fl_img1.jpg and fl_img2.jpg and needs the same fix. A test should submit with a photo, then submit again without one, and check that the second upload's image part is empty.